The download store tests are hard to diagnose when they fail. When a download never reaches the expected status, the test just reports a bare assertion failure, with no hint of which status the row actually ended up in. The shelf test is also fragile. It starts the loader before the download, then drives the main looper in half-second steps until a throttled reload happens to show the finished row, so it depends on timing. I want these tests to be deterministic, and when one fails it should report the status it expected and the status it saw.

Today `waitForStatus` returns the boolean from `TestSupport.waitFor`, and every caller wraps it in `assertTrue`. When the wait times out, JUnit reports an AssertionError with no message. We never learn whether the row got stuck at pending, running, paused, or some error code. That is the one fact that matters when a download test fails, and `status(id)` can supply it at the moment of failure.

I'll make `waitForStatus` void and call `fail` with a message naming the current `status(id)` and the expected status when the wait gives up. The helper does the work, not a message-taking `assertTrue`, because only the helper knows the id and can read the live status at the point of failure. Every call site then changes from `assertTrue(waitForStatus(...))` to a plain `waitForStatus(...)`. That covers the pause/resume test waiting on RUNNING and SUCCESSFUL, the complete-file resume test, and the loop over the expired, kept and current rows. The imports change too: `fail` comes in, and `shadowOf`, `Looper` and `Duration` can go once nothing uses them.

The shelf test has a different problem. It registers the loader listener first, then starts the download. It relies on the store notifying row changes and the loader reloading under throttling. Then it polls inside `waitFor`, idling the main looper for 500 ms each time, until the cursor's first row shows STATUS_SUCCESSFUL. That couples the test to the loader's throttle interval and to notifications reaching it through Robolectric's looper. Those mechanics are not what the test claims to check. The claim is that borrowing puts a row on the shelf and a file on disk.

I'll reorder it. Start the download, assert the start callback fired, and wait for the row to reach SUCCESSFUL using the new `waitForStatus`, keyed on `rowId("book", guid)`. Only then create the loader from `ShelfListAdapter.createLoader`, register the listener and start loading. At that point one load is enough: wait until the cursor is non-null, assert `moveToFirst`, and read the `DownloadItem`. The success status becomes an explicit `assertEquals` on `item.status`, next to the existing title, expiry and borrow-date checks. A wrong status is then reported as a value mismatch rather than as a timeout.

One thing to confirm is that the first load delivers without explicitly idling the main looper. I'm still waiting on `shelf.get() != null` through `waitFor`, so that should hold if the loader delivers on its own thread or the looper is in paused mode. It needs a check when I run the test. If it doesn't deliver, I'd add a single idle, not a loop. I'm deliberately giving up coverage of the live-reload path. If that behaviour matters, it deserves its own test rather than being folded into this one.

The tests should pin down three things. Each download reaches its expected status, and a failure names both statuses. A finished borrowed book appears as exactly one shelf row, with status SUCCESSFUL, the right title, a 30-day expiry and a recent borrow date. The file bytes match the served content after pause and resume.